The digital list fragment misbehaves once its view has been destroyed and recreated, as happens when a user navigates away and back. After a recreation, banner, list, status, error, message-badge, protocol, forward and loading updates can fire more than once and can touch views that are already gone. Separately, when a hot-post update event arrives, the screen crashes if any list entry has no attached post. Each LiveData update should be handled once, and only against the current view. Entries without a post should be skipped quietly instead of taking the app down.

In `initObserver` every LiveData subscription passes `this`, meaning the fragment itself, as the lifecycle owner. That covers `digitalBannerObserver`, `digitalListObserver`, `statusObserver`, `throwableObserver`, `MessageHelper.getMessageObserver()`, `DigitalProtocolLiveData.get()`, `digitalForwardPostObserver` and `showLoadingDialog`. The fragment outlives its view. If `initObserver` runs again when the view is recreated, which is probably the case, new observers stack on top of the old ones, and none of them are removed until the fragment is destroyed. The handlers write straight into `mBinding` and the adapter, so a stale observer can act on a dead view or duplicate work. The fix is to bind each of these to `viewLifecycleOwner`, so they are removed when the view goes away and re-added cleanly. I am not introducing `removeObservers` calls or manual bookkeeping, because the view lifecycle already expresses exactly the scope these observers need. The `Observer` bodies stay the same.

One thing to check: `initObserver` must be called at or after `onViewCreated`. `viewLifecycleOwner` throws if it is accessed before the view exists. I still need to confirm where `BaseMvvmFragment` invokes it.

The second problem is in the hot-post event handler. It loops over `mAdapter.data` and compares `event.discoverHotspot`'s author and permlink against `respPosts!!.author` and `respPosts!!.permlink`. Any list item whose `respPosts` is null, perhaps a banner or another non-post row, throws a NullPointerException and aborts the whole loop. I will check `respPosts != null` first and use safe calls in the comparisons so those rows are skipped. Matching rows still get `respPosts` replaced, and `setData` and `notifyItemRangeChanged` behave as before. I am leaving the `mAdapter!!` and `data!!` assertions alone, because the crash comes from `respPosts`. The `!!` in the forward-post observer noted in its comment is a separate concern and stays unchanged here.

Tests should do two things. First, recreate the fragment's view, for example by detaching and reattaching it or by a back-stack round trip, then post one value to each LiveData and assert that the handler runs exactly once. Second, send a hotspot event while the adapter holds a mix of items with and without `respPosts`. Assert that it does not crash and that only the item with the matching author and permlink is updated and notified.